When the lounge asks the app to play a track by its grid, the broadcast receiver fetches the track details from the gateway on the main thread. Doing network work there can freeze the UI or be refused by the platform. The fetch should happen off the main thread, and the song should then play just as it did before. Also, a PAUSE broadcast that arrives after the player has been released, for example from an old notification, should be ignored quietly rather than crash.

For ACTION_LOUNGE_PLAY_SONG, onReceive currently builds a ReemParser and calls getPlainRecord with the GETTRACKWITHGRID request right on the receiver's thread, which is the main thread. It then runs saveSongs and, if a row comes back, calls onReceive again with an ACTION_PLAY_NOTIFICATION intent carrying arrSong[0]. That network call blocks the main thread. The PAUSE branch calls GenericOnTouchListner.mediaPlayer.isPlaying() without checking for null, so a pause from an earlier notification after the queue was cleared and the player dropped probably throws a NullPointerException.

A plain background thread is not enough on its own. Once onReceive returns, the receiver may be considered finished and the process can be reclaimed. So I'll call goAsync() to keep the broadcast alive, and do getPlainRecord and saveSongs on a new Thread. The play step goes back to the main thread through a Handler on Looper.getMainLooper(), because the ACTION_PLAY_NOTIFICATION path touches the player and views. pendingResult.finish() must be called in that posted Runnable whether or not arrSong is null, so a failed lookup still releases the broadcast. The parser, strGrid and the result need to be final to be captured. I'm choosing a Thread with a Handler rather than AsyncTask because that keeps the same shape as the matching change in SongListAdapter's caller-tune fetch, which needs the same treatment.

For PAUSE, I'll add a mediaPlayer != null guard to the action test itself, so the branch is simply skipped when no player exists. The nested isPlaying/youTubeView checks stay as they are.

Tests should check that after the lounge broadcast the current song URL eventually becomes the requested track, and that the thread making the GETTRACKWITHGRID request is not the main looper's thread. Because the work is now asynchronous, the tests must wait for the result instead of just idling the looper. Separately, a test should clear the queue so the player is released, send PAUSE, and assert that nothing crashes and mediaPlayer stays null.